The world method that restores the player's mana is named `addGold`, though it adds to `player.mana` and caps it at `maxMana + getDefense()`. Every item effect and actor reward that restores mana therefore reads as if it grants gold. This misleads anyone tuning item effects or rewards. The method should carry a name that says it restores MP, and every caller should use that name.

In `GameWorld`, `addGold(int amount)` adds `amount` to `player.mana` when the result stays within `player.maxMana + getDefense()`, and otherwise takes the else branch, which probably clamps to that cap. Its callers in `ItemMenu` pass the defense value for an active effect. They pass 150 or 300 for item cases 3 and 4, or 225 and 450 when achievement 1 is unlocked and enabled. Case 5 passes half of `getMaxGold() + getDefense()`, plus another quarter of that sum when the achievement applies. `Actor` calls it for reward kind 48 and for kind 0 alongside `addHp`. All of these are mana restores, and the name hides that.

I'll rename the method to `addMp` and update every call site, leaving the amounts and conditions untouched, so behaviour stays the same. `getMaxGold` is also an unclear name next to this formula, but I'm leaving it as is. It is shared more widely, and I'd have to check what it returns before renaming it. Any remaining callers of `addGold` elsewhere in the project still need a search, because a missed one will fail to compile. A test should confirm that an item in case 3 raises mana by 150, or by 225 with the achievement, and that the result never exceeds `maxMana + getDefense()`.